When a Nikkori grass seed lands, the spawn search decides whether a spot is valid by looking at the block under the impact point instead of the block under each candidate spot. As a result, grass can appear on blocks that cannot support it, or fail to appear where it could. Each candidate should be judged by the block directly beneath it.

Right now `iblockstate` is read once, before the search loop, from the block below the impact position. The loop then walks candidates from two blocks below to one above, each layer a 3 by 3 square. For each one it sets `blockpos` and positions `entitynikkorigrass`, but the spawn test `iblockstate.func_189884_a(entitynikkorigrass)` still uses that first state. So every candidate passes or fails together, whatever is actually beneath it. The existing comment even says so.

The smallest correct fix is to re-read the state from `blockpos.func_177977_b()` each time `blockpos` is reassigned inside the loop. I'll keep the initial read so the variable keeps its starting meaning, and update the comment to match. A test should cover a seed landing next to a ledge or mixed ground. Grass should spawn only where the block directly under the chosen spot accepts it, and the first valid candidate should still win. If no candidate qualifies, `cansummon` should stay false.